The generated view-binding classes look up views using IDs from several R classes: the fully qualified com.letsgetdigital.app2750.R, androidx.media.R, and the binding's own R. They should all use the binding's own R consistently. That keeps lookups tied to the layouts they belong to instead of to outside packages.

In LoginTestLayoutBinding, the bind method gives each view a lookup ID before calling findViewById. It breaks to missingId on the first null. The facebook_button lookup uses com.letsgetdigital.app2750.R.id.facebook_button. The icon lookup uses androidx.media.R.id.icon, with a comment warning that the layout must carry that same value. findViewById only compares integers, so these lookups work only if the other package's ID happens to equal what the layout assigned. Pulling icon from androidx.media is especially fragile, because it depends on a library dependency that has nothing to do with this layout.

I am switching both lookups to the unqualified R.id.facebook_button and R.id.icon, the same R the neighbouring lookups probably already use. I'm dropping the comment because the caveat no longer applies. The same cleanup is going into the other bindings too, such as LoginFacebookPageBinding, ProductRowWidgetBinding, LoginDefaultLayoutBinding and InternFeedbackHolderBinding. I still need to check that the local R actually declares facebook_button and icon, and that the remaining binding classes follow the same pattern. A test should inflate the layout and bind it, then confirm that facebookButton and icon are non-null.